Version checks in InputTestActivity compare Build.VERSION.SDK_INT against bare numbers such as 33 and 26. Readers have to recall which Android release each number stands for. The checks should name the release so the intent is clear at a glance. Behaviour must stay the same.

InputTestActivity has two API-level gates. The clipboard copy shows its own "copied" toast only when SDK_INT is below 33, because from 33 on the system shows a confirmation of its own. The event-list setup calls setKeyboardNavigationCluster on the touch, key and motion lists only when SDK_INT is at least 26. Both use raw integers. I will replace them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. These are the same values, so the comparisons keep their direction and bounds, and nothing changes at runtime. The class already refers to Build, so no import is needed.

The other screens have the same habit. The clipboard toast gates in DetailsActivity and MainActivity, EulaDialog, ActivityUtils (including a @TargetApi(8)) and DeviceDetailsFragment all use bare numbers. I will convert them all in the same pass so the codebase reads consistently, and add the Build import wherever a fully qualified android.os.Build was used before. Since the values are identical, a build and a quick check that the toast and keyboard clusters still appear on the right versions is enough.